Several small bugs in the media layout need fixing. When a view is only partly on screen, its rounded corners are clipped wrongly. The rounding is cut to the visible area instead of following the view's real edges, and this affects both the main layout and its text container. During loading with no custom loading layout configured, the cover is still hidden, leaving a bare surface. On release, the audio adapter is never given back. A failed step in a guarded section still reports success to its caller. Each of these should behave correctly and predictably.

Right now both outline providers, one on the layout and one on textContainer, build their rounded rect from getGlobalVisibleRect. That rect covers only the part of the view that is visible on screen. A view scrolled half off screen, or clipped by its parent, gets an outline as large as that visible piece. The rounded corners then land in the middle of the view, and the rest of the content may be clipped away. The outline should always be the view's own bounds, from 0,0 to getWidth and getHeight. I keep the leftMargin and topMargin of zero as they are and drop the Rect that is no longer used. This does not depend on where the view sits on screen and stays correct during scrolling. The old comment describes the visible-rect behaviour, so I rewrite it.

In setStatusVisible(true), the switch on lastDrawState hides the cover again for state 2 (loading) so a loading view can show instead. If globalVideoLoadingLayout is 0, there is probably no real loading layout, and hiding the cover just exposes the raw surface. I break out of that case when the layout id is 0, so the cover stays, and I update the Javadoc to say the cover is hidden only for loading with a loading layout. I break out of the case rather than touching loadingView, because loadingView may still exist from an earlier setup, and showing it would undo the intent.

In the release path, renderAdapter is unlocked and nulled, but audioAdapter is simply left alone. It should be unlocked with TAG and nulled in the same way, before the draw task is stopped. That keeps the order of teardown the same for both adapters. Otherwise the audio resource is probably kept locked after this layout goes away. I should check that nothing later in release still uses audioAdapter.

In the locked method near the end, the catch prints the stack trace and then falls through. This method returns a boolean, and the fall-through probably reaches the success return, so callers see success after an exception. Returning false from the catch fixes that. The finally still runs, so lock.unlock() happens either way.

Tests should check four things. The outline of a partly off-screen view should equal its full width and height. With globalVideoLoadingLayout set to 0, loading should leave the cover visible. Releasing the layout should unlock the audio adapter. An exception inside the guarded block should make the method return false.